RecognizerRestartTask.run copies its own fields (recognizer, context, packName, requestId) into local variables before using them, and ends with a needless return. This adds noise to a short method. Tidy it so it reads plainly from the fields, with behaviour exactly unchanged.

Today run reads the availability state, then copies this.recognizer into a local, and destroys it (inside a try) if the state is Failed. Otherwise it copies context, packName and requestId into locals and passes them, with the recognizer, to OfflineSpeechSupport.checkSupport inside a new SupportCallback. A trailing return closes a void method. None of the copies serve a purpose here. The method does not reassign or capture any of them in a lambda that would need a stable local, so reading the fields directly is equivalent. I am making the same cleanup in the download listener, the download launcher and the WAV encoder.

The plan is to drop the locals and the final return and refer to the fields by name. The fields are probably final, but that still needs a look. If they are not, a field could change between the check and its use. That timing concern would apply either way, but context and packName are each used twice, so reading the field once versus twice could matter if they are not final. The comments stay as they are. Tests should confirm two things: a Failed state destroys the recognizer and never calls checkSupport, and a non-Failed state calls checkSupport with the same requestId, context, recognizer and packName.